The Room delegate for the version-3 effects database still relies on the catch-all EffectsDbHelper just to check that the ArEffect table has the expected columns after a migration. That check should live in a small, clearly named schema class, so the helper's only remaining live use is out of the way.

Today the delegate's onValidateSchema hands the database to EffectsDbHelper.validateArEffectTable. The class comment also names that method as what compares the expected ArEffect columns with the ones found after a migration. The work itself is good. It compares the eight expected columns, with no foreign keys and no indices, against what TableInfo.read finds, and it returns a ValidationResult with an "Expected / Found" message when they differ. The trouble is where it lives: the merged helper carries this one live role, and the rest of it has probably fallen out of use.

I am moving that check into a new final class, ArEffectSchema, in the same alvevo.schema package. It gets a private constructor and the same static signature, so in this file only the import, the Javadoc reference and the call site change. Keeping the signature avoids touching the Room delegate's contract. Whether other callers still use EffectsDbHelper needs a look before the helper can be removed. A test should open a migrated database and confirm that validation passes on a correct ArEffect table and fails with the column diff when a column differs.